The location-setting screen tests set up a home address in a way a user never could. They host the fragment alone in a bare activity under a plain Application config, then write the address straight into the view model. So they never show that picking a home address through the real search screen fills the field, nor that the screen behaves the same inside the real main screen. The test should reach the fragment the way the app does and pick the address through the real search flow.

Right now withHome() builds the fragment with host(LocationSettingFragment()). The test class runs with @Config(application = Application::class), so the real app setup never runs. The home address is injected by calling getViewModel().savePicked(...) with a hand-built AddressBean. After that the test waits for tvHomeAddress to read "人民大道120号" and clicks ivEditHomeAddress. This skips the click on tvAddHome, the request sent to LocationSearchActivity, and the handling of the returned result. A bug in any of those would still pass.

I'll open the fragment as tab 8 of the main screen using the shared tab<T>(index) helper. The other tests are moving to it too, and like them I'm dropping the @Config override. I still need to check that tab index 8 really is LocationSettingFragment. Then I click tvAddHome and take nextStartedActivityForResult from the shadow activity. I build the reply with the same TYPE_SET_TYPE the request carried, so the test doesn't hard-code which slot it asked for, plus the AddressBean under TYPE_RESULT_DATA. I feed it back with receiveResult and RESULT_OK. The waitUntil on the home-address text stays as it is.

One catch: the main screen ignores a second open of the same screen within 500 ms. The edit click comes right after the add click, so it would be swallowed and the tests that follow would find no started activity. MineTabTest has the same issue, so I'll idle the main looper for 600 ms before clicking ivEditHomeAddress and leave a comment explaining why. That needs the Looper and Duration imports, and host is swapped for tab. The tests built on withHome should still confirm that the edit click opens LocationSearchActivity. They will now also cover the real result path as part of that.